The publish-post test helper reports success as soon as @ana.garcia is the first author in the feed. If Ana already had an older post on top, the test passes even when the new post never appeared. The check should confirm the new post's text shows up under Ana's handle.

Right now publishedFirst types the text, taps PUBLICAR, waits five minutes, and then calls lookUntil with a 60_000 timeout. The predicate only asks whether the first text starting with "@" equals "@ana.garcia". That says who wrote the top post, not which post it is. Any earlier post by Ana at the top of the feed satisfies it, so a failed or slow publish goes unnoticed. The doc comment promises "Ana's post first", which is also loose.

I'll keep the author check and add a second condition. The typed text must appear in the screen dump between Ana's handle and the next "@". Using substringAfter("@ana.garcia").substringBefore("@") limits the match to her first post's block, so the text showing up in some other post doesn't count. One edge case: if the post text itself contains "@", the block gets cut short. Callers should probably pass plain text. I'll also update the comment to say the post is the one with that text.